The javascript: URL that delivers a callback result to the web page depends on the device locale. Under locales that use non-ASCII digits, the numeric callback handle comes out in those digits. The page then cannot match the handle to its callback. The URL should always use plain ASCII digits.

In LivemeJSInterfaceCommon, the callback URL is built with String.format. The template is "javascript: cmc.jsCBUtil.callCallbackFunction(%d, %s);cmc.jsCBUtil.unregisterCallbackFunction(%d);", and cbHandle fills both %d slots. The format call has no locale argument, so it uses the default one. Under locales with their own digit forms, for example Arabic-Indic digits in Arabic or Persian, %d can render cbHandle with those digits. The JavaScript engine then fails to parse the call, or passes the wrong handle. Either way the callback never fires and is never unregistered.

The fix I'm choosing is to pass Locale.US explicitly to this format call and add the java.util.Locale import. Converting cbHandle with String.valueOf or concatenation would also work. Keeping String.format and pinning the locale is the smallest edit, though, and it covers both %d slots in one place. The %s argument is the JSON with line breaks stripped; it is already a string, so the locale doesn't touch it. Other String.format calls that build javascript: URLs, such as the one behind callJsCallback, probably have the same problem and still need checking. A test should set the default locale to Arabic, build a callback with a nonzero handle, and assert that the URL contains that handle in ASCII digits in both calls.